Several layout helpers give their RelativeLayout.LayoutParams locals numbered names such as rparams2, layoutParams1, microParams2 and nameParams2. The numbers suggest a first variable that does not exist, which makes the code harder to read and review. In the vote-panel setup, the params local should get a clear, unnumbered name. Behaviour, placement and margins must stay exactly as they are.

In showVotePanel, the only local that holds the layout params is rparams2. It gets WRAP_CONTENT for both dimensions, the ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL rules, and a raw-pixel bottomMargin of 80. It is then passed to activity.getRootContainer().addView together with the vote panel's view. There is no rparams or rparams1 anywhere in the method, so the "2" carries no meaning. I want to rename it to params. That is the plain name, and nothing else in the method uses it. I considered a more specific name such as votePanelParams, but the method is short and only builds one set of params. Matching the other renames in this sweep (controlParams, microParams, nameParams) also keeps things consistent.

This is a pure rename, so I have to update every use: the declaration, both addRule calls, the bottomMargin assignment and the addView argument. I leave the comments unchanged, because they still hold: the margin is raw pixels, the old panel view is removed first, and a null submit listener is skipped. The similar numbered locals in the voice-record and video-window views get the same rename. No public API changes and there is no behaviour to test, so a compile is probably enough. If I want a check, an existing vote-panel layout test should still place the panel bottom-centred with the same margin.